The playing screen misbehaves in several ways. Pressing the chapter list button while the list is closed does not open it. Lyrics with Windows line endings keep a stray carriage return on every line. The progress bar follows the buffered position instead of where playback is. Favouriting an audio that has no local record changes nothing locally, so the favourite is lost offline or when signed out. The screen should also build against the player state the Kotlin app now keeps. The list button, lyrics, progress bar and favourites all need to work.

Today the chapter dialog refresh in PlayingActivity has two paths. If the dialog is showing, it updates the chapters, and that path works. If it is hidden and `isShow` is true, it calls `dialog.dismiss()` on a dialog that is already hidden and then updates the chapters. The comment above says only the list button reaches that branch, so the button can never open the list. The fix is to call `show()` there before the update. I'm also switching `let` to `also` on `chapterDialog`. This block runs only for its side effects, and `also` says so more plainly. It does not change which path runs.

The progress update reads `AudioPlayerService.bufferedPosition` and writes it into the seek bar, with `max` set to the duration. The comment says max and progress share the units of `progressDuration`, and `onStopTrackingTouch` passes `seekBar.progress` back to `seekTo`. So the thumb shows how far the stream has loaded, and a drag is measured against that same wrong baseline. The player state object now holds `playPosition` in ms, and the engine refreshes it every 200 ms from PlayerCore along with `progressDuration`. Reading `playPosition` keeps position, max and seek in one unit. I am not adding a separate buffered indicator, because nothing here asks for one.

The lyric callback splits on a bare `\n` and then drops trailing empty entries. For CRLF text every line keeps a `\r`. Splitting on `\r?\n` handles both endings. The trailing-empty rule still applies, so "a\r\nb\r\n\r\n" should give ["a", "b"], just as "a\nb\n\n" does. The `when` near the rotation stop also gets an empty `else` branch. It probably switches over a play state or event whose cases it does not all handle, so the branch makes the `when` cover the rest, such as idle or loading, without doing anything. Whoever changes that enum later should check this still fits.

In `addFavorite`, the server call goes out only for a signed-in user. The local part only updates a record that `findRecord` already returns, so an audio never recorded stays unfavourited locally. Falling back to a new `AudioRecordEntity` with `audioId` set means the local write always happens: `favorite = 1`, the current time, then `helper.save`. I'm keeping the `let` block as is, without the null check, to keep the change small. I still need to check that a new entity with only `audioId`, `favorite` and `time` set is valid for `save`, and that record lists are fine with entries that have no other fields filled.

Tests should cover these cases. The list button opens a hidden chapter dialog and fills it. An event refresh with `isShow` false leaves a hidden dialog hidden. CRLF and LF lyrics parse to the same lines. The seek bar progress equals `playPosition` rather than a buffered value. Favouriting an audio with no record creates one with `favorite` 1, whether or not the user is signed in.